The drip estimate screen has two problems. For a plot 110 ft wide the submain line reads 5 pipes but is costed at 330.0, the price of 5.5 pipes, so the count and its amount disagree and a fractional pipe goes into the total. When the price list cannot be loaded, for example with no internet, pressing calculate fails instead of asking the user to choose a crop. The pipe count should be a whole number that matches its cost, and calculate should always show a prompt.

The estimate sets submainCount to plotWidthFeet / 20 with no rounding. A 110 ft width gives 5.5. The row shows 5 but is costed at 5.5 × 60.0 = 330.0, and the grand total is 18801.3. Nobody buys half a pipe, so I want the count rounded to a whole pipe. Math.round fits because the next lines already round lateralLength and grometCount with it. For 110 ft it gives 6 pipes, 360.0, and a total of 18831.3. Exact halves round up, and that suits pipe stock. Very narrow plots could round to zero pipes, which I still need to check. If submainCount is a double field, the long from Math.round widens into it with no trouble.

The calculate listener calls cropSpinner.getSelectedItem().equals(...) directly, and does the same for the irrigation and lateral spinners. When the server is down the spinners probably never get a list, so getSelectedItem() returns null and the click throws. I'll add a null check to each of the three conditions so that case shows the existing toasts ("पिक निवडा" and so on). The HTML report templates also call $(document).ready, which likely fails if jQuery is missing, so I'll replace it with a plain window load listener that sets the accordion heights. One test should assert the 6-pipe submain row and the new total. A second should stop the server, click calculate, and expect the "पिक निवडा" toast.